The container activity that hosts the help-centre screens passes arguments to other screens through hard-coded string keys such as "ticketId", "auto_response", "related_faq_ids" and "tip_info". It also initialises its defaults from bare literals, and its navigator exposes a oddly suffixed getServerId2. One comment near openLatestTicket is misleading. Any drift between a key written here and the key a receiving screen reads breaks silently. The goal is to tie every key and default to the receiving screen's own definition, give the navigator method a plain name, and make the comment accurate, with no change in behaviour.

Right now the activity builds Bundles and Intents with string literals. openTicketChatWithAutoResponse puts "ticketId", "auto_response" and "is_from_commit_ticket". openTicketChat puts "ticketId" again. openRelatedFaqs puts "related_faq_ids", openQuestionForm puts "select_category_name", and showTip puts "tip_info" on the intent for IGGTipActivity. The receiving fragments and activity must read exactly the same strings. Nothing ties the two sides together, so a typo or rename on either end compiles fine and only shows up as a null argument at runtime. The field defaults have the same weakness: gotoQuestionWay starts as the bare number 2, and the Javadoc above it explains that 2 means "open the question list". categorySence starts as "login".

I want each key to come from the class that consumes it. That means TicketChatFragment.TICKET_ID_KEY, AUTO_RESPONSE_KEY and IS_FROM_COMMIT_TICKET_KEY, RelatedFAQListFragment.RELATED_FAQ_IDS, TicketQuestionFormFragment.ARG_SELECT_CATEGORY_NAME and IGGTipActivity.EXTRA_TIP_INFO. The defaults become IGGCRMGotoQuestionWayTypes.GOTO_QUESTION_WAY_2 and CategorySence.LOGIN. Another option is a shared key holder in this activity, but the receiver is the one that reads the argument, so the receiver should own the name. This also keeps openTicketChat and openTicketChatWithAutoResponse from repeating "ticketId" separately. I still need to check that each of these constants exists and holds the exact old string or number. If one differs, even in case or underscore, a screen silently loses its argument, and that would be a regression rather than a cleanup.

The navigator's getServerId2 returns containerActivity.getServerId(), and the "2" suffix carries no meaning I can find. I'll rename it to getServerId. TicketQuestionFormFragment calls it when filling commitTicketParam, so that call site changes too. I should search the project for any other caller of getServerId2 before renaming. In showKeyboardForView the parameter is named isgClassifyFragment even though it accepts any IGGBaseMenuFragment, so I'll call it fragment, matching the other navigator methods.

The comment in openLatestTicket says there is no argument-less showLoading() in this class and that hideLoading is not defined here. That reads as though the call might be broken. As I understand it, showLoading() and hideLoading() come from IGGTitleActivity as its loading view. They are separate from the dialog driven by showLoading(String) and dismissLoading(). I'll confirm that in the parent class, then rewrite the comment to say it plainly, so nobody "fixes" the call by switching it to the dialog pair.

In openUnfinishedTickets, getSharedPreferences("cache_info", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode is unchanged and the intent is just easier to read. The "cache_info" and "cache_email" literals stay as they are. The null fallback for a missing email also stays, and the comment there already documents it.

A test should check that the Bundle passed to openTicketChatWithExtras from both ticket-chat paths carries the ticket id under the key TicketChatFragment reads. In the auto-response path it should also carry the auto response and a true commit flag. It should check that the related-FAQ ids and the selected category name reach their fragments' arguments, that the tip text reaches IGGTipActivity, and that a fresh activity still defaults to showing the question list with the login scene. A compile of TicketQuestionFormFragment confirms the rename reached its caller.